On the phone recharge screen, the grid of recharge amounts can show the wrong amount on some items. When the grid reuses an item view, that item keeps the amount from its earlier position. Every item must show the amount for its own position, or users may pick an amount they did not mean to.

Right now getView in the amount grid's adapter finds recharge_money_text and calls setValue(position) only inside the view == null branch, so those steps run only when an item view is newly inflated. When the grid passes in a recycled convertView, the method returns it unchanged. That view still holds the text for whatever position it showed before. The comment above the branch says this plainly, but it is the bug, not a design choice.

The fix is to keep inflation inside the null check and move the findViewById and setValue calls after it, so they run on every call. The other option is to stop reusing convertView entirely, but that drops view recycling for no gain. setValue probably depends on the mRechargeMoney field, so that field still has to be reassigned on every call; a ViewHolder would be cleaner but is not needed here. A test should call getView for one position, pass the returned view back in for another position, and check that the amount text matches the second position.